The hour and minute wheels in the date/time selection popup decide whether to restore the preset hour and minute based on the month value instead of their own values. The hour and minute should be preselected only when their own values are set, so the initial time shown is correct.

In the code that builds the hour and minute wheels, each wheel gets its adapter, its "时" or "分" tag and the changing listener. Then it checks whether a current value is present by comparing against -2. Both checks compare monthCurrent, which looks like a copy-paste slip from the month wheel above. If a month is preset but the hour or minute is not, setCurrentItem gets -2 and values stores -2. If the hour and minute are preset but the month is not, the preset time is dropped and the else branch runs.

The fix is to test hourCurrent in the hour block and minuteCurrent in the minute block. Each block already passes that same variable to setCurrentItem and values.put, so the condition should match it. Nothing else needs to change. A test should set a month without an hour or minute, and the reverse, and check that each wheel's position and its entry in values follow only its own preset.